The home screen's live room list, the gethomeAdvert endpoint, is still requested over plain HTTP on first load, refresh, retry and load-more. It should be fetched over TLS everywhere, so the room list travels over an encrypted connection like the rest of the app's traffic.

In ChoiceFragment the gethomeAdvert URL is built from a hardcoded "http://" string literal in several separate places. These include the initial load into advertUrl, the scroll listener that calls presenter.loadMore, the refresh handlers and the click handler that calls presenter.loadData. The root cause is the scheme in each copy, so I switch every copy to "https://". The query string stays as it is: dictid, p, classifyid, accesstoken, apptype and versionCode. Pulling the base URL into one constant would stop the copies from drifting apart. I keep the edit narrow, though, and just make every copy agree. Any other place in the project that builds this URL still needs a look.

For the test, I extend OldQuoteMarqueeTest. After the quotes appear, it waits through TestApp.waitForCall for the "Api/TAdvert/gethomeAdvert" request and asserts that the request's getTlsVersion() is non-null. That pins down that the initial load goes over TLS. The test harness must also serve that path over TLS, which I need to check. The load-more and refresh paths are not covered by this test, so I review them by hand.